The click handlers and composable content blocks in the UI code, such as the checklist state actions, plan task and event actions, salary and task content, all return their "no result" value through an unclear reference, `S3.r_2.a`. That hides what they return and ties every handler to a helper that readers have to look up. Each of these callbacks should plainly return the standard Kotlin `Unit` value. The state updates and callback calls they make must stay exactly as they are. This matters so the code reads clearly and does not depend on an opaque indirection.

In `ChecklistStateAction.a()` every branch of the switch works on `firstState` and `secondState` and then returns `S3.r_2.a`. That covers cases 0 through 9 and the default toggle branch. The same return shows up across the other `c4.a_2` and `c4.e_2` implementations: `PlanTaskAction`, `PlanEventAction`, the toggle and swipe actions, the salary and task content blocks, `CameraPermissionRequest` and others. In `IndexedStateUpdate` it is even assigned to a local declared as `kotlin.Unit`. That tells me the value is typed as Unit. The name `S3.r_2` itself says nothing, so anyone reading a handler has to chase it to learn that it just means "nothing to return".

I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit` to each file. One option is to keep the indirection and give it a better name. Another is to hoist the value into a local, the way `IndexedStateUpdate` does. Both keep an extra layer for no gain. The Kotlin singleton is the canonical value these `a()` methods are expected to produce, so naming it directly is the simplest fix. In `IndexedStateUpdate` I'll keep the existing `unit` local and only change what it is initialised from, so that switch body stays as it is.

The edge case I have to think about is identity. If anything compares the returned object by reference, behaviour stays the same only if `S3.r_2.a` already resolves to `Unit.INSTANCE`. The `kotlin.Unit` typing makes that likely, but I should confirm it before relying on it. The branch logic must not change. That includes the preconditions the comments spell out: case 7 needs a `Set` in `secondState`, case 8 needs a non-null `VenueState` and skips the update while busy, and the default branch needs a non-null Boolean. The same edit has to go into every callback class that still returns `S3.r_2.a`. More files than the ones I've listed are affected, so I'll search the project for any remaining uses before I call this done.

A test should invoke `ChecklistStateAction` for each variant with prepared states. It should assert that the result is `Unit.INSTANCE` and that both states hold the expected values afterwards. For case 8 it should cover both a busy and an idle venue. For the default branch it should cover the toggle leaving `secondState` alone or setting it to "". Simpler actions such as `PlanTaskAction` need one check: the callback receives the captured item and the method returns `Unit.INSTANCE`.